When a visitor's call is answered and the app closes right afterwards, the pictures taken during that call are sometimes left behind: the files stay on disk and their history rows remain. Closing the app should not interrupt the cleanup, and an answered call's pictures should always be gone.

In MainActivity's teardown I release the audio, video and call history managers, then release mVisitorPictureHistoryManager, then the call controller. When a call ends, a MissedCallVisitorPicture.deleteTakenPicture thread probably starts removing that call's pictures, and it reads the visitor picture history manager while it works. If teardown releases that manager while the thread is still running, the deletion is cut short. That fits what the renamed test now checks: it stops the host right after the hang-up instead of only leaving the lobby screen, and then expects the files and rows to be gone.

The fix is to wait, just before releasing mVisitorPictureHistoryManager, for any deleteTakenPicture thread still running. I find those threads through Thread.getAllStackTraces and join each one. This works without holding a reference to the thread. The join can throw InterruptedException, so the surrounding block probably needs to catch it. If no thread is running, the loop does nothing. The related TalkFront change keeps a front call that times out as a miss, and a new test checks that such a call keeps its two pictures.